The SDK's dependency module does not supply several bindings that its core services need. Nothing in it provides the core services' settings (client and product identity, partner, doorman credentials and address, reporting and status sources), the API behaviour setting, or the provider of the backend push endpoints. Components that ask for these, such as the push manager, cannot be built when the module starts. The module should supply them from the SDK configuration, the host app's details and the doorman's current service list. The push endpoints should follow changes to that list, and failed doorman calls should be reported with their HTTP status.

Today the module builds the push manager with serviceApiProvider = get(), and other managers probably resolve SdkConfig and ApiConfig as well. This module does not bind any of the three. Resolution fails unless another module happens to provide them, and I still need to check that no other module already declares them, because a second definition would clash. The values already exist: SdkConfiguration holds the SDK version, tenant id, doorman credentials, doorman URI and data-pipeline app info source, and HostAppInfo gives the app id and product name. Nothing connects them to SdkConfig yet. Both SdkConfiguration and HostAppInfo must themselves be bound somewhere, and that needs a look.

I will write SdkConfig as an object whose methods read from the configuration on each call instead of copying values once, so nothing goes stale. The client version and the product version both come from sdkVersion(). Reporting and status settings share dataPipelineAppInfoSource(). The custom server URL is empty, and push is enabled. ApiConfig turns on reportsHttpErrors so failed doorman calls carry their HTTP status. For ServiceApiProvider, I could read the doorman services once. Mapping DoormanApi.servicesState instead lets the push URLs follow every change in what the doorman allows. A null state stays null. A missing push section, or a missing register or unregister entry, becomes a null BackendApi, which leads to the push manager's existing "Backend URL is missing" failure and not a crash.

Tests should run a Koin module check to confirm the push manager and doorman manager now resolve. They should also check that the provider emits null for a null service state. When only register is present, the provider should give a BackendApi with that serviceUrl and null for unregister. The SdkConfig methods should return the configuration and host values they are mapped to.